The university detail tests in UnivSectionTest skip the real navigation path. The helper builds the detail intent itself, choosing between the spring and non-spring detail activity and copying the parameter extras by hand, as if it were UnivComponent. If the component's routing changes or breaks, for example by sending spring rows to the wrong screen, these tests still pass. The tests should open the detail screen through the same launch path a list row uses, so routing regressions are caught.

Right now `detail(cid, spring)` builds the `UnivDetail` parameter, takes its extras, and wraps them in an `Intent` aimed at `UnivDetail2SpringActivity` or `UnivDetail2Activity` depending on `spring`. That intent goes straight to `AppHost.start`. The test is hard-coding the decision UnivComponent is supposed to make, so it checks the activities but never the dispatch. A list row doesn't build intents this way. It hands a `ComponentParameter` to the component launcher. I want the helper to call `ComponentLauncher.launchWithoutContext` with the same `UnivDetail(cid).setSpring(spring)` parameter, then pick up whatever activity the launch actually started. `AppHost.awaitStarted(5000)` gives me that intent, and I start it through `AppHost.start` as before. I'm using the context-free launcher because the helper has no host activity. I'd need to confirm it works under Robolectric with the application context.

The edge case is the launch producing no activity, for instance if the action isn't registered. `awaitStarted` then probably returns null, so I assert it isn't null. That way the test fails on an assertion rather than an NPE inside `start`. The `AppHost.run(2500, 200)` settle step stays the same. The `Bundle` and `RuntimeEnvironment` imports are no longer needed. The activity class imports may still be used elsewhere in the file, which I need to check. Existing assertions should now pin down that spring rows land on the spring detail screen, because the routing choice comes from the component.